The court home screen compares the link's "tag" parameter ("site" or "club") through an unclear helper, `c_2.a`, imported from the utilcode util package. Readers can't tell what that call does when it picks the booking or ranking label and the orderInfo or rankInfo payload. The string comparisons should read plainly, and behavior should not change.

HomeCourtFragment does two things with the tag taken from the URL params. It shows a label when the tag is "site" or "club", and later it parses either `orderInfo` or `rankInfo` out of `libInfo` based on the static `HomeCourtFragment.tag`. Each of these checks goes through `c_2.a(String, String)`. That name hides its meaning. Other call sites use the single-argument `c_2.a` as an emptiness check, so in the same code one name stands for both equality and emptiness. The two-argument form here is equality, and it matches `StringUtils.equals` from the same blankj package. I'll swap the import and the calls for that. I could use `"site".equals(tag)` instead, but the sibling fragments (RecreationClubFragment, EventFragment_old, HomeFragment) are moving to `StringUtils` too. Using it here keeps the fragments consistent.

Null handling is the edge case to watch. The second check reads a static tag that may be null. `StringUtils.equals` should return false for null without throwing, and that leaves `info` as the empty object. I'll leave the existing `tag!=""` reference comparison alone. A test should pin down three cases: "site" picks `orderInfo`, "club" picks `rankInfo`, and null or any other tag gives the empty result.